The slider screen tests only exercise the MicroSlider, which opens the slider screen directly. The CarbonSlider reaches the same screen through the slider-length selection screen and must behave differently. Opening time-lapse should still report the "SLIDER" model. Up should lead back to the length screen rather than search. The home button should send G28X, which the MicroSlider must never send. None of this is covered, so a regression would go unnoticed. The jog check is also loose about the exact command it expects and strict about command order. It should pin the exact jog command and only require the acceleration command to come somewhere before it.

Right now the `@Before` method builds a `Rig`, connects a device named "MicroSlider" and launches `SliderActivity` straight from `rig.openMode(0)`. Every test therefore runs against that one model. The CarbonSlider path never gets built, and it is the one that goes through the length picker first. That picker is where the carbon-specific differences start, so this is the gap I need to close.

I'll keep only the `Rig` creation in `@Before` and add a small `open(name)` helper that each test calls first. For "CarbonSlider" the helper builds `SliderLength` with the mode intent, clicks `middlebt`, and takes the next started activity as the intent for `SliderActivity`. I could assemble that intent by hand with whatever extras the slider screen reads. But that would copy the length screen's contract into the test and stop checking the real handoff. Driving the real screen keeps the test honest if those extras change. Choosing the middle button is arbitrary, and any length should do for these checks. After the helper runs, `DeviceStandIn.idle()` stays at its end, so timing for both models matches what the existing tests expect.

The new carbon test checks three things. Time-lapse gets "SLIDER" as `SPORTMODEL`. Up from the menu starts `SliderLength` instead of search. Tapping `homebtn` makes "G28X" the last command. The negative case belongs in the existing navigation test for the MicroSlider: after up, tapping home must leave "G28X" out of the command list entirely. That click comes after the screen is already finishing. It still works as a check because the view is alive, but it is worth remembering if that test ever gets reordered.

The jog test needs tightening in both directions. It used to wait for any "G0X" command and then require "M204T100" to sit immediately before it. It also accepted a range of values through a regex. Requiring strict adjacency is brittle, since the screen may send other commands, probably position queries, between the two. Accepting a range is too loose. I'll wait for the exact "G0X120.40F480.00" and only assert that "M204T100" appears somewhere earlier than the jog. The camera-position check should follow the same idea. Instead of recomputing pixels from 120/200 of the image width, I'll compare the translation as a fraction of the width against 0.6 with a 0.01 tolerance. That reads as the actual intent: 120 out of a 200 travel.

The pan screen's test has the same jog pattern, so it gets the same treatment. Its exact target is "G0X99.60F480.00", with the same ordering-only check for the acceleration command. Its speed test there also needs to set speed through `pan_speedseekbar` instead of an edit text, so its now-unused `EditText` import goes away. In this file I'll add the `assertFalse`, `Arrays` and `SliderLength` imports and replace the fully qualified `java.util.Arrays` calls.

What the tests must pin down comes to four behaviours. The carbon slider keeps its model identity through the length screen. Up returns to the screen it came from. Homing is available only on the carbon model. Jogging sends a precise command after setting acceleration. I should still check how `SliderActivity` decides whether homing applies. I also need to confirm that the length screen really starts the slider screen on a `middlebt` click, since the helper depends on that.